The generated injectors, such as the settings password validation fragment injector, cast every provider result to the field's type by hand. The casts are noise. They can also hide a provider wired to the wrong type until runtime. Assignments should rely on the providers' declared types, with unchanged behaviour.

Right now `injectMembers` assigns seven fields on the fragment. Each one is an explicit cast of a provider's `get()` result, for example `(ConnectivityChecker) this.utilProvider.get()` and `(ScreenNavigator) this.screenNavigatorProvider.get()`. If the providers are declared with their element types, the casts add nothing at compile time. If a provider were declared with the wrong type, the cast would turn a mistake the compiler could catch into a `ClassCastException` at runtime. The same pattern probably appears in the sibling injectors and presenter factories, so I want them all consistent.

I will drop the casts and keep everything else as it is: each provider is still called once per injection, in the same order, so the comment about scoping and partial assignment on a throw stays true. First I need to confirm that every provider field, like `passwordUtilProvider` or `coreProvider`, is declared with the matching generic type. Some names don't obviously match their field types. A raw or loosely typed provider would fail to compile once its cast is gone, and its declaration would have to be fixed. A test should check that each field receives the exact instance its provider returns, and that a throwing provider leaves the earlier fields set.